The ability panel code no longer builds. The helper and listener types it imports (GameUtils, SkeletonListener) now live in the util package, and the Spine runtime in use exposes descriptive skeleton and bone methods in place of the single-letter ones the panel calls. The panel should compile against the current packages and the named Spine API. It should behave exactly as before: same placement, scaling, label layout, attachment switching, impression reset and range checks. This is part of the same migration in the sibling screens, and the panel needs to be readable for whoever maintains it next.

Today AbilityPanel imports GameUtils and SkeletonListener from the GameStringRegistry package, which no longer matches where those types live. It also talks to Spine through one-letter calls. It looks bones up with b(), reads coordinates with r() and s(), reads scale with j() and l(), sets attachments with p(), positions the skeleton with v(), and reaches the root with k() before calling z(). None of this says what it does, and against the runtime now in use it does not compile. The sibling classes SkinSelectScreen, HomeScreen and ShopItem are moving to util imports and to findBone, setPosition, updateWorldTransform, getScaleX and getY. The panel has to follow so the package builds as a whole.

The import fix is mechanical: util.GameUtils and util.SkeletonListener. The real care is in mapping each cryptic call to its named counterpart without swapping axes. From how the panel uses them, r() is the bone's world X and s() its world Y. In checkImpression, r() is compared against 0f and GameManager.dialogIndex, a horizontal bound. In isBoneInRange, s() is compared with the scroll limits. The label renders at infoBone (r, s). j() and l() are fed as the x and y pair into the root bone's scale, so they are getScaleX and getScaleY, and infoBone.j() drives label.relayout, so that becomes getScaleX. p(slot, name) becomes setAttachment. v(x, y) becomes setPosition. k().z(...) becomes getRootBone().setScale(...). I have to keep world and local coordinates distinct. HomeScreen maps u() to the local getY, so getWorldX/getWorldY is right here only because the panel positions a separate skeleton in screen space from the bone.

I considered adding thin helpers on SpineSkeletonWrapper so callers would not touch the runtime directly. The other screens are calling the runtime's own methods through wrapper.skeleton, though, and a second vocabulary would just hide the same calls. Calling the named API directly keeps the panel consistent with its siblings and keeps the change a pure rename.

Behaviour must stay exactly the same, so I keep every condition and ordering untouched. checkImpression still clears impressionSent and returns when world X is below 0f or above GameManager.dialogIndex. isBoneInRange keeps its inclusive bounds, world Y at least getMaxScrollInset() and at most getMinScrollX(). The update path still adds owner.getDeltaTime() to world X only when an owner exists. Placement and root scale are still applied before view.update() runs, as the existing comment requires. The attachment logic still clears the opposite slot with null before setting "one" or "selectedPanel", and it still applies only when the panel is not active. That comment above the position call still speaks of bone.r(), so its wording is worth a look while I am here.

Other call sites need a look. SkinSelectScreen still positions its skin skeleton from abilitySlots' infoBone via r() and s(), and those should probably become getWorldX/getWorldY in step with this file. That file and ShopItem also now take Logger from the debug package, and that file and HomeScreen take ObjectList from app.collections, so I should confirm the panel's own Logger import resolves too. Any remaining b(), v() or p() usages elsewhere in the project still need checking before the build is clean.

A test should pin the mapping, not just compilation. After update, the panel skeleton's position should equal the bone's world X and Y, offset by getDeltaTime on X when an owner is set, and its root scale should equal the bone's scale pair. updateOneState and updateSelectedState should leave the expected attachments for purchased, selected and neither, and leave slots alone when active. checkImpression should reset just outside either X bound but not at 0 or at dialogIndex exactly. isBoneInRange should accept both Y bounds inclusively.